In the live room chat fragment, the private helper that sends an image is named sendImageMessage, the same name as the MessageSender method it calls. That makes the code confusing to read. Rename it to match the shorter send-helper names now used in the other chat fragments.

LiveRoomChatFragment has a private sendImageMessage(String path). It forwards to MessageSender.getInstance().sendImageMessage with liveRoomHxId, the ChatRoom chat type, HXC.MAIN_TYPE.LIVE_ROOM, HXC.LIVE_CHAT_TYPE.CHAT_IMG and userInfo, then refreshes messageList. Its only caller is case 2 of a switch. Because the wrapper and the singleton method share one name, it takes a second look to tell which one a call goes to. The other chat fragments use sendImage, sendVoice, sendVideo and sendPlainTxt for their private helpers, so sendImage fits here and keeps the wrapper distinct from the MessageSender API.

This is a rename only. The body and arguments do not change, and the method is private, so only the case 2 call site needs updating. Before renaming I should check the class has no other method already named sendImage with a single String parameter, and search the file for any other reference to the old name. No behaviour changes, so a compile and a quick manual image send in a live room cover it.